The game's data tables each name their accessors differently: getEntries, getSkills, getArtifacts, all(), find(), findByLevel, getTower and so on. That makes them hard to learn and easy to misuse. Every table should offer the same two names, getAll for the full collection and get for a single lookup, and every caller should use those names.

Right now HeroVestigeDialog fetches the mirror boss list through profile.mirrorHeroes.all() and looks up triggers through profile.triggers.find(bossId). Those names differ from the other tables. Each table picked its own words, such as getTowers/getTower, getGems/getGem, findByLevel and getItem, so a caller has to remember one name per table. I'm renaming all of them to getAll for the whole collection and get for a keyed or level lookup. The behaviour stays the same: each table still returns its live array or map and still returns null when nothing matches.

I don't want aliases or a shared interface. Keeping both names would leave the inconsistency in place. A common interface is also awkward here, because some tables hold an Array and others an IntMap.

Every call site has to move with the rename. In this dialog that means the mirrorHeroes and triggers calls, and elsewhere GameProfile, EpicArtifactStateResolver, SwordmanData and HeroStatsGrid. The mirrorHeroes and triggers tables change in files I still need to check, to confirm their methods get the same new names.

The build is the main check, since compilation catches any call site still using an old name. A quick test should confirm that get still returns null for a missing id or level.